The enchantment-selection tooltips in SelectionScreen still format their strings through I18n. Other screens (the main menu, video options, message and progress pages, effect tooltips) resolve text through TranslationHolder, so this screen is left behind. The enchantment name line, the lapis cost line and the level cost line should come from the same translation source as the rest of the UI, with the same wording and arguments as now.

The tooltip code in SelectionScreen builds three kinds of lines from the tid key table. The first is the italic enchantment hint, which passes enchantName. The second is the lapis line, which uses tid[2] when active and cost == 1, and otherwise tid[0] with the cost. The third is the level line: tid[5] when cost == 1, or tid[6] with the cost when the slot is inactive or the cost is higher. All of these call I18n.format. Related screens now go through TranslationHolder.translate. If this screen alone keeps calling I18n, its text could come from a different lookup than the rest of the UI.

I want the smallest change. Every I18n.format call here becomes TranslationHolder.format, with the same key and argument arrays. The branching stays as it is, including the inactive override that switches tid[5] to tid[6] and the Integer.valueOf(cost) argument. I still need to confirm that TranslationHolder exposes a format method with this signature, because the other screens use translate. I also need to check whether this file has other I18n uses or an import that should go. A test should render the tooltip for three cases: an active slot at cost 1, an inactive slot at cost 1, and a slot at a higher cost. It should check that each case picks the expected key and substitutes the cost and enchantment name correctly.